In the teacher homework list, rows that are recycled after showing an "else" days state or a "not assigned" state keep some views hidden. When the row is later bound to an assignment with a non-negative days count or with objective/subjective progress, the day count and the assigned-count area stay invisible. The fix should make every row show its data correctly no matter what the row displayed before.

TeacherHwView is a RecyclerView view holder, so its views keep whatever visibility the previous binding gave them. setDaysLeft handles a non-negative count by setting the background and the text of dayscount and daystxt. The negative branch probably hides dayscount, but the count>=0 branch never makes it visible again. Likewise, the objective and subjective setters already make btncnt visible again, as the existing comment says, after notAssigned hid it. They do not do the same for assigendcnt, which notAssigned probably hides too. I still need to check that in notAssigned and in the else branch.

The fix follows the pattern already used for btncnt: each setter restores visibility on the views it depends on. One option is a single reset at the start of binding, but that would mean touching the adapter. Fixing it in the setters keeps the change in this file. Both progress setters need the change, because a row may call only one of them. A test should bind a holder first to a negative or unassigned item and then to a normal one, and check that dayscount and assigendcnt are visible.